PathImpl has some readability noise that makes it harder to maintain. The buffer-sizing constant is called MAGIC_CONSTANT, which says nothing about what the 10 means. Several places cast the result of converting a typed segment list to an array back to String[], even though the list is already generic and the cast adds nothing. The equals method names its parameter and local op1/op2, which reads oddly. I want these cleaned up so the intent is obvious and static-analysis warnings go away, with no change in behaviour.

Right now getPathCorrespondingToSegmentsStatic sizes its StringBuffer as MAGIC_CONSTANT times segments.length. The comment already says it is a guess of 10 characters per segment and only sizes the buffer. So the value is fine, but the name hides its meaning. I will rename the constant after what it models, an expected segment length, and keep the value at 10. Output stays identical, because initial capacity never affects the string produced. I will check whether anything else in the file refers to the old name, since the rename has to cover every use for the class to compile. It is private, so nothing outside the class can depend on it.

The casts come from list-to-array conversions. resultingSegments in two helpers, newSegs in the segment-setting code, and the segments parameter of appendSegment all go through toArray with a typed new String[size] argument. appendSegment takes a List<String>, and the others are probably declared the same way. Then the typed toArray overload already returns String[], and the cast is redundant and draws an "unnecessary cast" warning. I still need to confirm the declarations of resultingSegments and newSegs. If either is a raw List, removing the cast would break compilation, and the right fix would be to add the type parameter instead. Assuming they are generic, dropping the cast leaves behaviour unchanged, because the same array object is returned either way.

In equals, op1 and op2 become obj and other. This is purely local naming, so the logic stays exactly as it is. Null returns false, a non-Path returns false, then absoluteness, the trailing-separator flag, segment count and segment contents are compared without normalizing. I keep the existing comment about that comparison, because it documents a deliberate choice. I could also add @Override, but the requirement is limited to naming.

I am not touching the other oddities I notice. equals compares segments2.length against the field segments, and hasTrailingSeparator is a Boolean unboxed with booleanValue. Neither is named in the request, and changing them would go beyond renames and cast removal. The empty-segments absolute case that returns "/" sits after the buffer is allocated with capacity zero, which is harmless and not my concern here.

For tests, nothing new should be needed. Whatever tests already exist for PathImpl should pass unchanged. What they ought to pin down is that string rendering of absolute, relative, trailing-slash and empty-segment paths is unchanged. The message from an invalid segment in appendSegment should still include the partial path followed by the bad segment and "...". equals should stay symmetric across absolute and trailing-separator differences and return false for null and non-Path arguments. A clean compile with fewer warnings is the other signal that the cleanup worked.